Service code has to downcast the result of getLogger() to ISolmeRioLogger every time it hands the logger to an engine utility such as ArchitectureDefinitionToXML, CFGConstructor or getShallowEntities. The logger a service gets should be directly usable where the engine expects one, with no casts.

Right now ArchitectureEditorDownloadService builds its XML download by calling ArchitectureEditorUtils.ArchitectureDefinitionToXML with (ISolmeRioLogger) getLogger(). ExtractMethodSuggestionsService does the same when it passes the logger to CFGConstructor.getControlFlowGraphs and ITokenElement.getShallowEntities. Each cast exists because getLogger() is declared to return something broader than ISolmeRioLogger. The cast hides the mismatch, and it would only fail at runtime if a service ever returned a different logger. The clean fix is to make getLogger() in the service base hierarchy return ISolmeRioLogger. Then every call site can drop the cast and the now-unused import.

Overloading the engine utilities to accept the broader logger type would multiply signatures, so I'd rather tighten the return type in one place. I still need to check every override of getLogger() and every subclass of SolmeRioServiceBase and ResourceServiceBase so they all return the narrower type. The error(...) calls on the logger should keep compiling. Compilation is the main guard here. A test could assert that getLogger() on a service instance is an ISolmeRioLogger, and that the download still produces XML named after the architecture.